In the Shriram proofs flow, typing a known pin code into the current-address dialog should fill in the city and state. Today that dialog doesn't reliably show them, so users have to type them by hand. It should fill in, and a test should guard it.

The current test walks the Shriram proofs screen. It checks the prefilled current address and that btnContinue is not clickable, then goes straight on to choosing the Aadhaar proof. It never opens the address dialog. The PinCodeResponse model exposes city, state and validPincode at the top level. Its comment says only that validPincode is false when the key is absent, and the model carries no data object yet. That is probably why the fields stay empty. My fix is to add a data map holding city and state to the response, not to rewrite the dialog to read the top-level fields. That keeps the other callers of this model unchanged.

The test should click current_address and take the latest dialog from ShadowDialog. It should type 400001 into ed_fibe_pincode and wait for ed_fibe_city to read Mumbai. The lookup is asynchronous, so a direct assertion would race. Then it should assert ed_fibe_state reads Maharashtra and dismiss the dialog so the rest of the flow runs as before. The test backend's pincode stub probably also needs to return the data object for that pin code.